Several custom views in the SDK UI, including the pay header, read the context from the framework's `mContext` field on `View`. That field is internal to Android, not public API, and it may be hidden or blocked on newer platform versions. These views should get their context only through supported means, so they keep building and running across Android releases without changing how they behave.

In PayFixHeader, the service icon's layout params read `mContext` for the 20×22 dp size and the 20 dp right margin. The account icon's params read it for the 27×27 dp size and the 5 dp right margin. The ImageViews themselves are already built with `getContext()`, so the class mixes two ways of reaching the same object. `mContext` is the framework's backing field on View, and `getContext()` returns that field. Switching to the public getter therefore does not change which context `AppUtils.dipToPx` gets, and the pixel sizes stay the same.

I could cache the context in a field of my own. But `getContext()` is already used right next to these calls, and it is what the other views in this cleanup (MyRightContentView, PayUnfixHeader, MessageFlow, FindPasswordInputDlg) move to as well. So the one getter is the simpler, consistent choice. MyRightContentView and FindPasswordInputDlg need the same swap in their static accessors, and any comments that name `mContext` have to be reworded. A test only needs to check that the header icons still measure 20×22 and 27×27 dp with the same margins, and that each click still goes to the right listener.